In SaveCruisePositionService's getPositionAndSave, the local variable holding each new track point is called "cmb", an abbreviation that tells a reader nothing. Give it a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

getPositionAndSave asks GPSUtils.getLocation for a fix. It builds a CruiseMarkBean with the current time in TimeUploadUtil.SECOND_FORMAT and the latitude and longitude as strings. It posts a _ChangeLocationEvent through RxBus so listeners get the point before it reaches the file, then appends it to pointList, and the whole list is rewritten as one JSON array. The point lives in a local named "cmb", which is just the class's initials. That adds noise where the comments already describe it as a point in the track. I'll rename it to "mark", which matches the bean's name and reads naturally at the setters, the event, and pointList.add.

This is a pure rename of a local. Nothing outside the method can refer to it, so no other file needs touching. I'll keep every call and its order unchanged, especially posting the event before the add and before the file write. No new test is needed. If tests exist, they should still show listeners getting the point with the same time and coordinates, and the file holding the full list.